If the scroll view has been dragged past its first or last line and is easing back, a tap during that easing stops it where it is, so the view can get stuck out of bounds. A tap should still let it spring back to the edge, both vertically and horizontally.

When a press arrives during movement, the vertical path in ScrollPhysics sets targetV from the current position and works out segment. Then it resets frameCount and pending. The horizontal path does the same with targetH = posH and cursorDelta. If the view is past an edge at that moment, the target becomes that out-of-range position. The easing then heads for a spot beyond the content and never comes back. The simplest fix is to clamp the target right after it is taken: a negative value goes to constants[2], and anything above limitV or limitH goes to that limit. The segment is computed before the clamp, so it still comes from the raw position.

I prefer clamping there over changing how the stop sets its target. That keeps the in-range behaviour the same and touches only the case past an edge. It also uses the same isNegative and isGreater helpers already in this file. I put the horizontal clamp in the same spot, for symmetry.

The test drags the chat view past the last line, checks that posV is greater than limitV, taps, waits a few dozen frames, and then expects posV to equal limitV.